The tab-indicator helper is hard to read and maintain. Its imports, the navigator adapter it subclasses, the adapter methods it overrides and the calls on its fragment-container helper all use short names like `b_2`, `a_2`, `a()`, `c()`, `i()` and `d()`. These say nothing about what they do, so it is unclear what the code relies on from the MagicIndicator library. The behaviour should stay exactly as it is, but the code should use the library's real, descriptive API names. The entry point should also get a name that says it binds tabs to the indicator, and callers will use that name.

Today the static entry point `initIndicator` creates a `b_2` helper and a `CommonNavigator`. It then sets an anonymous `a_2` adapter on the navigator. That adapter overrides `a()` to return the tab count, with zero when `tabNames` is null. It overrides `c(Context, int)` to build a title view, returning `d_2`, and `b(Context)` to build an indicator, returning `c_2`. When a bottom tab is clicked, the code calls `i(index)` on the helper before it notifies the listener. At the end it calls `d(magicIndicator)` after setting the navigator. The logic is fine. The problem is that none of these names explain what they are, so a reader cannot tell which library hooks are in use.

Reading the bodies tells me what each name means. `a()` is the count, `c` is the title view, and `b` is the indicator. `i` tells the helper that a page was selected. `d` attaches the helper to the indicator. In MagicIndicator's public API these are `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`, returning `IPagerTitleView` and `IPagerIndicator`. The helper is `FragmentContainerHelper`, and its methods are `handlePageSelected` and `attachMagicIndicator`. The right fix is to compile against those names directly. I could add local aliases or a thin wrapper, but that would leave two vocabularies side by side. Renaming in place keeps the structure identical and makes the overrides checkable by `@Override` against the real adapter. While I'm here, I'll rename `initIndicator` to `bindTabs`, because the method binds a tab list to an existing indicator rather than initialising one.

Behaviour must not move at all. Null `tabNames` still gives a count of zero, so no title is ever built from it. `isTopTab` is still unboxed, so a null value still throws at the first `if (isTopTab)`. The rename does not address that, and I won't claim it does. Each call still creates its own helper, which the click closure captures. For bottom tabs, the ordering of `handlePageSelected(index)` before `listener.onTabClick(index)` must be kept.

Every caller of `initIndicator` needs to switch to `bindTabs`. The store-detail header binding exposes two `MagicIndicator`s, so that screen is probably one caller, though I still need to check. Anything else that references the short-named library classes should probably move to the real names too, so the project builds against one API. That needs a search across the project.

A test should pin down a few things:
- `getCount` returns zero for null `tabNames` and the array length otherwise.
- `getTitleView` returns `MyColorTransitionPagerTitleView` when `isTopTab` is true and a `ClipPagerTitleView` otherwise.
- `getIndicator` returns a `LinePagerIndicator` with mode 2 for top tabs.
- A bottom-tab click reaches the helper's page selection before the listener and passes the same index.
- After `bindTabs`, the indicator has the navigator set and the helper is attached to it.